The permission, layout and storage code in ImageEffectActivity is hard to read and review. It casts values to the types they already have and spells out framework values as raw strings, such as the storage permission name and the "mounted" storage state. It boxes the screen width for no reason, and the MediaStore save condition includes a check on a string literal that can never fail. I want this code written plainly, with exactly the same behaviour, so that the next real change to saving or permissions is easy to follow. MainActivity's startup permission request needs the same tidy-up.

Right now the save button handler casts the result of findViewById(R.id.save) to TextView before attaching a click listener. It also casts AndPermission.with(this) to Option, casts the runtime option to RuntimeOption, and then casts the returned request to PermissionRequest a second time under a new name. None of these casts changes what the code does. setOnClickListener exists on View, so the TextView cast and its import can go. The permission builder calls probably already return those types, so the chain can read straight through: get the runtime option, ask for the permission, and keep one PermissionRequest named request. The grant callback (SaveGrantedAction built with this activity), the denial toast "No Write Permission!" and request.start() stay as they are.

The string literals are the other source of noise. "android.permission.WRITE_EXTERNAL_STORAGE" is the value of Manifest.permission.WRITE_EXTERNAL_STORAGE, and "mounted" is Environment.MEDIA_MOUNTED. Using the framework constants says what is meant and removes the risk of typos, and the values compared at runtime stay the same. The cache choice keeps its logic: getCacheDir() only when external storage is not mounted and is removable, otherwise getExternalCacheDir().

In the MediaStore save path, the guard includes !TextUtils.isEmpty("image/png"). A non-empty literal is never empty, so that clause is always true, and dropping it leaves the condition equivalent. I am not turning the MIME type into a shared field. It is used once in the put call, and a new named value would be more than this cleanup needs.

The screen width is read as (Integer) AppUtils.getScreenSize(this).first and then divided by 200. Declaring it as int with no cast only compiles if first is already typed as Integer, probably because getScreenSize returns a Pair<Integer, Integer>. I need to confirm that signature. If first came back null, the old code would already fail when it unboxes the value for the division, so nothing gets worse. The existing comment about screens narrower than 200 px giving 0 columns and a divide by zero still holds; I am not fixing that here.

MainActivity has the same pattern in its startup permission request, so it gets the same treatment. That means the plain builder chain, the Manifest constant, a typed Action<List<String>> in place of a cast from the raw Action<List>, and MainActivity.this instead of the fully qualified class name. The unused Option import goes in both files. I should check that no other caller still needs the removed imports and that the AndPermission version's return types really make each cast unnecessary.

Since behaviour must not change, tests should check that tapping save requests exactly WRITE_EXTERNAL_STORAGE. On grant, the save action should run, and on denial the "No Write Permission!" toast should appear. The cache directory choice should still follow the mounted/removable condition. The MediaStore insert should still happen when the resolver, bitmap, file name and path are all present and be skipped when any of them is missing. The column count for a given screen width should match what it was before.